The post presenter no longer lines up with the post detail callback interface or with its callers. Several request results go to the wrong view callbacks. A loaded comment list is handed to the post-detail-params callback, the upvote success reports through a callback that probably no longer matches the interface, and a collect failure goes to the collect-result callback. Callers that build their saved parameters as read-only maps also cannot pass them in. Each result should reach the callback meant for it, and read-only parameter maps should be accepted, so the post detail screen compiles and updates correctly.

Today the presenter's request callbacks forward results to view methods that do not fit them. The comment list request's onSuccess passes a ResponseBean<PostCommentBean> to onPostDetailParams. In the interface, that method takes a parameter map, so a response bean is the wrong argument. The upvote request's onSuccess calls onUpvoteSuccess(params). The callback interface declares onPostDetailParams(params: Map<String, Any>?) and is now nullable, so that is probably where the upvote's saved params belong. The collect request's onError calls onCollectPostResult. I am routing it to onPostReportResultDetail, which is the error-detail callback this file uses, but I still need to check that the interface declares it with a ResponseBean<*> parameter. The comment list success goes to onPostCommentListResult(bean).

The second issue is the parameter types. publishReply, loadCommentReplies and deleteComment take MutableMap<String, Any>. In PostDetailPresenter the caller builds its params as a mutableMapOf but declares the variable as Map<String, Any>, so it cannot be passed where a MutableMap is required. I could change every caller's declared type instead. Widening the presenter's parameters to Map is simpler, though, and it also fits what these methods appear to do with savaParams: they hold onto it and hand it back to the view. They should not mutate the caller's map. publishReply keeps its null default, and the comment on it still holds: parent_id is always sent, and reply_uid only when atUid is not -1.

Other files move in step. PostDetailPresenter renames its overrides to onReplySubmitted and onReplyDataSubmitted so they match the interface's signatures. MessageReplyPresenter's onItemDeleted also switches to Map<String, Any>. A test should check that a successful upvote delivers the same params map to onPostDetailParams, that a comment list success reaches the comment-list callback with the bean, and that a collect error reaches the error-detail callback. It should also call publishReply with a read-only map and confirm that the map comes back unchanged.